In the login success handler of Xun_LoginActivity, the local variables have unclear names: the parsed "data" object is called joo and the timestamp is misspelled tiime. Rename them so the code reads clearly. Login behaviour should stay exactly the same.

When the response's "data" field is a JSONObject, the handler pulls it into a variable named joo. It reads "Fid" as userId and takes System.currentTimeMillis() as a string named tiime. It passes both to LocalUserData.saveUser, then stores "Favatar" in preferences unless org.json gives back the text "null". The names joo and tiime say nothing about what they hold, and tiime looks like a typo. I'll call the object data, after the JSON key it comes from. I'll call the timestamp loginTime, since it marks when the user signed in.

This is only a rename inside one block, so I'm leaving the logic alone, including the double getString call on "Favatar". Both variables are local and are only used within this block, so nothing outside it should need to change. Before I go ahead I still need to check that no other variable named data is already in scope there, because that would shadow it or fail to compile. No new test is needed. The existing login flow should still save the user and the avatar exactly as before.